Across the order, print and clothes code, many parameter and callback names are misleading. They are snake_case, generic, or describe something other than what they carry. Rename them so each name says what the value or action is, with no change in behaviour. Misleading names make the order flows hard to follow and easy to misuse.

In OrderViewModel, deleteOrder and getOrderInfo take a parameter called order_id. It is snake_case in Kotlin, unlike the camelCase used elsewhere, and it is passed straight to deleteEleOrder and getMultiBackOrder. The same order id flows in from OrderDeleteAction, where it is held in a field called serialNumber, and from the list's onPhotoPath(fileP). Those names suggest a print serial number or a file path, which is wrong. I'll rename the parameter to orderId and make the callers agree, so the id reads the same from list to details to the view model.

This is only a rename, so I won't touch the request calls, the success check or the "无法查询订单" fallback. Kotlin callers that pass the argument by name would break, so every call site needs a check. Tests should show that delete and get-info still hit the same endpoints with the id passed through unchanged.